In the bank detail activity, the fragment built from BankDetailFragment.newInstance() sits in a variable called rechargeFragment. The name is misleading and probably a leftover from the recharge screens. It should be named after what it holds, so the setup reads correctly and matches the sibling activities.

Right now onCreate in AddBankDetailActivity calls BankDetailFragment.newInstance() and stores the result in rechargeFragment. When savedInstanceState is null, it adds that fragment to R.id.container under BANK_DETAILS_FRAGMENT_TAG and commits. The behaviour is fine; only the name is wrong. A reader would expect a recharge screen here, and the tag constant already says bank details. I'll rename the local to bankDetailFragment. The FragmentTransaction is already called transaction, so only the fragment variable changes.

NewtripActivity and RechargeStatementActivity have the same naming problem in another form. They call their FragmentTransaction fragmentManager, so I'll rename those to transaction, giving all three activities the same wording. No behaviour changes anywhere: the same container, the same tags, and the same savedInstanceState guard, so recreation still relies on the FragmentManager restoring the fragment. There is nothing new for a test to cover beyond the build succeeding and the screens opening as before.